Callers of presenters have to cast the result of getViewState() to the concrete view interface every time, even though each presenter serves exactly one view type. These casts are noisy and hide type mismatches until runtime. Presenters should return their own view type, so call sites compile without casts.

In BookmarksTabHideAction, every branch of the switch on kind casts this.presenter.getViewState() to BookmarksTabView, then calls onHideProgressView and onHideRefreshView. The cast exists because getViewState() probably returns a raw or erased type at the presenter base. Other call sites follow the same pattern: CustomFilterTabView, FilteredView, ChannelView, ReportView, and ReportState from getState(). The real fix is in the presenter hierarchy. Each presenter should declare its view (and state) type as a generic parameter, so getViewState() returns that type. Adding a typed helper in each presenter would be the other option, but it would duplicate work that the generic base can do once.

Once the presenters are parameterized, I remove the casts here and at the other call sites. The four branches keep identical behaviour. A compile is the main check, plus a test that running the action with each kind calls both hide methods on the presenter's view.